The call test suite leaves call-related global flags set after a test, so later tests can run under another test's settings. The ringing-screen test also never checks the case where nobody answers. Cleanup should restore the flags, and the no-answer outcome should be covered.

Today `tearDown` in `CallActivityTest` only calls `Backend.stop()`. `resetCallFlags()` runs only in setup. Any test that changes process-wide state, such as the `App.webViewLivestream` or `App.webViewVideoCall` style switches, leaves that state behind. The next class then depends on whether its own setup happens to reset the same things. Calling `resetCallFlags()` in teardown as well makes every class leave a clean slate. I apply this the same way across the other call test classes rather than trusting each setup. The cohost test, which cleared a single flag by hand, probably should reuse the shared reset too.

For the unanswered case, I ring Meera and drop the backend's `ringSeconds` to 0. Then I advance time a couple of seconds and wait for the role label to read "Not answered". The last call's `failureReason` should be "UNANSWERED". I restore `ringSeconds` to 30 afterwards so the decline scenario that follows still rings normally. I also remove call 90 first so the new call is the last one recorded.